On the H5 page's photo-crop flow, choosing a picture from the album and cropping it works. But if the user then asks to crop again and takes a photo with the camera this time, no fresh crop dialog appears for the new shot. The camera photo should get its own crop dialog every time, no matter what was picked from the album before. Avatar and other cropped uploads must reflect the picture the user just took, not a stale one.

In AppH5Business, the album result handler resolves the picked image with SDImageUtil.getImageFilePathFromIntent and stores it in the mPath field. It then hands that value to DialogCropPhoto. mPath is probably the same field the camera branch relies on to find the photo written at the take-photo location. After one album pick, that shared state points at the album file. The next camera result then works from the wrong path and never produces a proper crop dialog for the new shot. The album branch only needs the path for the dialog it opens right away, so there is no reason for it to touch the field.

The narrowest fix is to keep the album path in a local variable and pass that to DialogCropPhoto, leaving mPath alone. I could instead reset mPath in the camera branch, but that leaves the album branch overwriting shared state for every future reader. A local variable removes the coupling at its source. I still need to check where else mPath is read, to be sure the camera flow and the crop callback expect the take-photo path there.

The test in MainActivityTest should run the whole sequence. It requests a crop, delivers an album result on request code 9, and confirms that crop. Then it requests a crop again, writes a real JPEG at BotPhotoPopupView.getTakePhotoPath(), and delivers a camera result on request code 8 with no intent data. It should assert that the latest dialog is a different one from the album dialog and that it is showing. Finally it cleans up the avatar file the first crop leaves on the sdcard.